The setup screen has two related problems. If the user opens it with no Bluetooth adapter or with Bluetooth turned off, the screen never starts listening for wearable messages or peer events. So after Bluetooth is switched on, the setup flow cannot react to the watch.

Separately, the background check that waits for the companion device name writes the shared pairing name from a worker thread. It then continues the setup flow from that thread, even when the screen has already been closed.

Setup should respond to the wearable in every starting state. Closing the screen should never lead to a later jump.

In onCreate, the activity works out mScanQrMode and picks a fragment. If BluetoothAdapter.getDefaultAdapter() returns null it shows KEY_NO_BT, and there is a matching branch for Bluetooth being off. The existing comment says these paths return early, and the two WearableApi registrations (MESSAGE_API.addListener and CHANNEL_API.addPeerListener) sit at the very end of the method. As a result, the no-adapter and Bluetooth-off paths never register. onDestroy unregisters both regardless, so this is the only gap.

The simplest fix is to register right after mScanQrMode is computed, before any branch, and to update the comment so it says the listeners are already in place when Bluetooth comes on. I prefer this to registering inside each branch or again when Bluetooth turns on. A single place for registration matches the single unconditional unregister in onDestroy, so there is no chance of registering twice or leaving a listener behind. I still need to check that removing a listener does no harm when it was registered but no callback ever came.

The polling thread is the second problem. It assigns mPairDeviceName in a loop, sleeping 150 ms until the name is non-empty or time reaches 1500. It then calls jump() directly on that thread. That writes a field the UI thread reads, runs fragment or navigation work off the main thread, and can fire after onDestroy. I'll poll into a local variable, then post a Runnable to mHandler that sets mPairDeviceName and calls jump() on the main thread.

onDestroy already clears pending handler work for the sync request, but I can't be sure that also covers this posted Runnable. So I'll add an mDestroyed flag, set it in onDestroy, and check it inside the Runnable. An empty name after the timeout still reaches jump(), as it does now.

Tests should check three things. The listeners must be registered when the adapter is null or disabled. jump() must run on the main thread. Destroying the activity during polling must stop jump() from being called.